Click, swipe and bonus sounds in the game screens check a sound setting that is being replaced. All of them should follow the one music/audio setting the player controls. In PlayInternet, the top panel's slide should start from the renamed first word button.

Today the top panel click handler plays swipeSound only when GameSettings.soundEnabled equals 1. It then starts the toptobottom animation on playInternet.wordButton1, and the points change in PlayInternetTopPanelAnimationListener once the slide ends. The settings side is probably folding the sound flag into musicEnabled, and the word buttons on PlayInternet are probably being renamed to wordButtonOne and wordButtonTwo. If so, this listener would stop compiling or would read a flag the player can no longer set.

I am keeping the change narrow. The sound check moves to GameSettings.musicEnabled==1, still inside the same try/catch that swallows errors, and the animation target becomes wordButtonOne. The bottom panel, help, email, cancel, check, hint, exit and tourney listeners need the same swap, and the bottom panel needs wordButtonTwo. A test should confirm that swipeSound plays only when musicEnabled is 1 and that the points still change only when the slide ends.